The diet plan screen needs its food items grouped into four categories: vitamin, protein, calcium and additional. Nothing does that grouping today. The database test only inserts two hand-picked foods and checks a single type lookup. I want the grouped diet plan to exist and to be covered by a test over the full seeded food list, so that we notice if the grouping or the seed data goes wrong.

Right now the database test inserts two literal FoodItemEntity rows, Bananas as vitamin and Chicken as protein, through tipsDetailDao. It then asserts that getFoodItemsByType("protein") returns only id 28. That checks the DAO query, but not the category grouping the diet plan actually shows, and two rows say nothing about the real seed list. I'm adding a DietPlanViewModel. Its getDietPlan runs the four types in a fixed order through getFoodItemsByType and wraps each result in a FoodItemWithCategoryModel with a numbered category. I'm not leaving that grouping loop inside the UI.

In the test I build the view model from the context and seed it with FoodItemEntity.getAllFoodItems() through repository.dao. This probably needs a look at how DatabaseHandler.provider hands the in-memory test database to the view model, so the rows land where the test reads them. The assertion should pin the category order and the first item of each category: ids 1, 28, 46 and 64. If a category comes back empty, the [0] index will fail loudly, which is what I want.